In the QR code screen, the string that holds the computed top margin is named `paddingHorizontal`. The value has nothing to do with horizontal padding, so the name misleads anyone reading the layout code. It should be named for what it holds: the top-margin text before parsing. Behaviour must stay exactly as it is.

The code computes AppData.HEIGHT * 17, divides it by "87" through PointCalculator.divide, and parses the resulting string into the int `marginTop`. The comment just above says this is the top margin, for example "340" for a height of 1740. The intermediate string is still called `paddingHorizontal`, though, which is probably left over from an earlier purpose. Someone reading it would expect a horizontal padding value to be involved, while the QR container is actually given a fixed 110dp square and centred horizontally.

I'll rename the string to `marginTopText` so it pairs with `marginTop` and makes clear it is the unparsed form. I won't inline the divide call into parseInt, because the comment about NumberFormatException is tied to this two-step parse and reads more clearly with the named string. The only other use is the parseInt call, so that is the only place to update. The other activities get similar renames of unclear local names (`s` to `comment`, `defaul` to `isDefault`). Nothing changes at runtime, so no new test is needed; existing behaviour just has to compile and match.